Null checks and equality helpers in several app.core classes, SingBoxManager included, call a local `Checks` class. Point them at the Kotlin runtime's `Intrinsics` helpers the project already depends on. Null-argument failures should then behave the same as in the rest of the Kotlin-compiled code, and the codebase stops carrying its own copy.

Right now SingBoxManager validates its constructor arguments (`context`, `vpnService`) and the `configJson` argument of `start` through `Checks.checkNotNullParameter`. The same pattern appears in UnsignedWriter, AppRow, LazyOpenHelper, ForegroundTracker and SupportUiState. Some of those also use `Checks.areEqual` in their `equals` methods. The project already imports kotlin packages such as `kotlinx.coroutines.flow`, so `kotlin.jvm.internal.Intrinsics` is on the classpath, and it offers the same two methods with the same argument order. The plan is to import `Intrinsics` and switch each call over, keeping the parameter-name strings exactly as they are.

What a null argument throws now depends on `Intrinsics`, so a test should pin that down. Passing null for `configJson` to `start` should throw before the `started` flag is read, and the exception message should still name the parameter. Other call sites that use `Checks` probably also need converting. After that I need to check whether `Checks` still has any users before deciding what to do with it.